The family screen test checks the member list, the pending requests and the agree action. It never checks that the "add family member" entry tells the user what it does. Add a check that this entry visibly shows "添加家人", so a missing or wrong label gets caught.

FamilyScreensTest opens the family activity and asserts on the member rows and the ask rows, for example the name "女儿" and the hidden tv_disease view. It then clicks btn_agree and waits for the "操作成功" toast. Nothing covers the relativelayout_insert_fam entry. That entry could lose its label or show the wrong text and every test here would still pass. I want the test to state that the add entry says "添加家人" to the user.

The question tests probably already have a helper, QaUser.shows, that checks whether a view tree displays a given text. I'll call it by its full name rather than write a new text search, so the meaning of "visible text" matches across tests. I also need a static import of assertTrue. The assertion goes before the agree click, while the screen is still in its loaded state. That way a refresh triggered by the click cannot change what is checked.